The calendar controller's accessor for the mode manager is named getDailyRecordManager, but it returns a ModeManager that answers mode questions such as pregnancy mode, period prediction, and basal temperature. Callers read as if they were querying daily records. The accessor should be named for what it returns, and every caller updated.

In the weight analysis helper, loadHeaderData and the UI runnable both call CalendarController.getInstance().getDailyRecordManager().isEnabled() to decide whether to show the weight title and duration hint. Elsewhere the same accessor is assigned to a variable typed ModeManager, as in PanelHelper, SymptomView and the pregnancy views. So the object is the mode manager and only the accessor name is misleading. Even the reminder manager's comment says "daily record manager", which adds to the confusion.

I am not wrapping or aliasing the old name. The cleanest fix is to use getModeManager at every call site: the analysis helpers, reminder activities, symptom and panel code, the temperature dialog, and the PanelRecordTest assertion. Behaviour must not change, because isEnabled, isPregnancyMode, getMode and isBasalTemperatureMode still run on the same instance. The controller itself and any call sites not yet covered still need a look so nothing keeps the old name. The existing test that expects mode 3 after a birth should keep passing, and that pins down the behaviour.